Several fields on BackupSet have names that don't match the settings they carry, which makes the class hard to read and easy to misuse. The writer in BackupUser persists getMode() as FOLLOW_LINK/WIN_FOLLOW_LINK, getHost() as LOG_OUT_TYPE, isSplitEnabled() as ENABLED_SHADOW_COPY, isSupported() as DELETE_TEMP_FILE, isRecoverable() as BSET_UPLOAD_PERMISSION and getTag() as VERSION. Rename these fields and their accessors so each one says what it actually holds. Behaviour and the persisted attribute names must stay exactly the same. Only the Java-side naming should change.

Today BackupSet keeps six settings under names that hide their meaning. The constructor, field initialisers, getters, equals and the copy method all use these names. Each field's meaning only shows up at the point where BackupUser writes it out. mode holds the follow-link flag with default "Y". host holds the logout type, splitEnabled the shadow-copy switch, and supported the delete-temp-file flag. recoverable holds the upload permission, and tag the client version set from obsVersion. isSupported is the most misleading. It returns false for the "ShadowProtect Bare Metal" source type, and its comment says that type "is not supported". What the method really decides is whether temp files get deleted. A reader could easily take that for a general capability check.

The cause is plain naming drift, so the fix is a rename that keeps meaning intact. Each name comes straight from the attribute it is written as: followLink, logoutType, shadowCopyEnabled, deleteTempFile, uploadAllowed and version. Accessors follow the existing conventions. String getters become get-prefixed, getFollowLink, getLogoutType and getVersion. Booleans become is-prefixed: isShadowCopyEnabled, isDeleteTempFile and isUploadAllowed. setTag becomes setVersion. I'll also reword the ShadowProtect comment so it says temp files are never deleted for that source type. The condition and the return values stay exactly as they are.

I considered adding well-named accessors next to the old ones as deprecated aliases. That would keep any other caller compiling, but it leaves two names for one value, which is the confusion I'm trying to remove. I'd rather rename outright and fix callers. BackupUser is the caller I know of: it calls setTag and uses the six getters when writing attributes. Other callers of these methods, or of the long positional constructor, still need a search before I'm done. The constructor's parameter order does not change, only its parameter names. So positional callers keep working, but anyone who assumed the old meanings from the names should be checked.

Several places need care. equals compares each field, sometimes directly and sometimes through the getter, and clone copies each one. Both must be updated for every field, or a set could compare unequal to its own copy. isAppSupported passes getTag() into the static isSupportedApp. It should now call getVersion(). The static method's own parameter is still called tag. That is harmless, though renaming it could be a later tidy-up. setVersion keeps the existing body that checks context.getUserSettings() afterwards. The includeSpec "*" expansion and the scheduleHost / prepared handling around these assignments don't change.

The serialized format must not move. The XML attributes FOLLOW_LINK/WIN_FOLLOW_LINK, LOG_OUT_TYPE, ENABLED_SHADOW_COPY, DELETE_TEMP_FILE, BSET_UPLOAD_PERMISSION and VERSION keep their names. They should just read from the renamed getters. Whatever code parses these attributes back into a BackupSet probably passes them to the constructor by position, so it should still line up. I'll check it to confirm the mapping matches the new parameter names.

A test should build a BackupSet with distinct values for each renamed field and check that every new getter returns its own value. It should also check that isDeleteTempFile returns false for "ShadowProtect Bare Metal" even when deleteTempFile is true. It should check that clone yields an object equal to the original, and that changing only one renamed field breaks equality. A round-trip through BackupUser's writer should produce the same attribute names and values as before the rename.